Callers of the product repository have no way to set up the next search. They cannot give it a text query, and they cannot choose sort mode, sort order or filters. The search-button adapter (trending and recent terms) is one such caller, as are the other search screens. The repository should accept these settings so screens can start searches themselves.

Today ProductRepository2 keeps a searchState and exposes reads such as getFilterAt, which hands back the Facet2 at an index. Nothing outside can write the query, the sort or the filters into that state. So a screen that wants to run a tapped search term, or change the sort, has no path through the repository. I'll add thin setters that delegate to searchState: setSortMode, setSortOrder, setFilters, and setSearchQuery. Keeping the state inside the repository, rather than handing searchState out, keeps one owner for it.

The one non-trivial rule is that a text query replaces category browsing. setSearchQuery therefore clears the category before it sets the query, so a stale category cannot narrow a new free-text search. The query may also take the form "sku=a,b" to ask for specific products, and I'll document that. Filters are passed through as given; I should probably check how searchState treats null. A test should pin down that setting a query leaves the category null and stores the query. It should also check that the sort and filter setters reach the state unchanged.